When a Folder is built with a parent id and the parent cannot be looked up, the constructor prints the stack trace and quietly treats the folder as top-level. The result is a wrong full path. Callers should get the lookup failure instead of a folder with a path that looks valid but is wrong.

The Folder constructor starts parentPath as "/". When parent is non-null, it calls FolderFactory.getFolder(dsName, parent).getFullPath() inside a try block whose catch only prints the DAOException. A failed lookup therefore leaves parentPath as "/", and the folder ends up with "/" + name as though it had no parent. Nothing tells the caller the path is wrong. I don't want to pick a different fallback path, since any default still hides the failure. The cleaner fix is to drop the catch and declare throws DAOException on the constructor, so the exception reaches whoever asked for the folder.

The null-parent case and the separator logic stay the same. That covers a "/" parent path not getting a second slash and "/a" becoming "/a/name". Declaring a checked exception means every caller of this constructor, probably including FolderFactory, now has to catch or propagate DAOException. I need to check each call site. A test should show that a failing parent lookup throws DAOException, and that a top-level folder still gets "/name".